Some callback classes in the ad SDK are named for something they don't do. The shown listener for a loadAndShow clone is called as if it only handled errors, and the Unity Ads init listener has a name unrelated to initialization. The names should match their roles so the code reads correctly.

The clone path in WeldeRoAd, and in cloneLoadCoroutine, passes two callbacks to clone. One is CloneCallback. The other is a class whose doc comment says it is the shown listener of a loadAndShow clone and forwards everything to the original request's listener. Its name, CloneErrorCallback, suggests it only relays errors, which misleads anyone reading the call sites. Likewise, SdkInitializer passes DirectAdHost to UnityAds.initialize, but that class is an IUnityAdsInitializationListener that bumps initCount and calls notifyInitReady. Its own comment compares it to PagInitCallback.

I'm renaming them to CloneShowCallback and UnityInitCallback. This follows the existing CloneCallback/PagInitCallback naming, and I'm changing no behavior. Each rename has to reach the class declaration, its file, every import and every construction site: WeldeRoAd, cloneLoadCoroutine and SdkInitializer. Other references, such as reflection, proguard rules or strings, still need a search. A successful compile plus the existing clone and init tests is enough to confirm nothing shifted.